The login screen is currently an empty activity. After a user enters the SMS activation code, the app does not keep the account the server returns, so nothing on the device knows the user is signed in. The session needs to persist so the rest of the app can read it.

ClsSharedPreference already exposes getters such as get_phone, each reading one key like KEY_PHONE from pref. Nothing writes all of those values at once from a logged-in user, though. The new login flow ends with an Obj_User from the activation reply, and I want one call that stores it. I am adding a method on the preference class that takes the Obj_User and writes every field under the key its getter reads. It sets KEY_IS_LOGGED_IN to true and stores the token, uuid, phone (from getTel), name, family, gender as an int, avatar and wallet. It uses a single apply so the writes land together. Keeping this in the preference class, rather than in Act_Login, keeps key knowledge in one place.

The key pairing is the thing to get right. Each put must match the type its getter reads, and gender must be written with putInt. A test should save a user and read every getter back. Fields that may be null, such as avatar, probably need a check.